An ad network adapter can sometimes report two results for the same request, for example a timeout failure and a late success. The timer and the network's callback can both pass the "already finished" check before either marks it. Each request must report exactly once, whichever thread gets there first.

Right now timeOut() bails out when isDied is true, and onFailedLoad/onSuccessfulLoad check !timeOut && !isDied before notifying adListener. isDied is only set after the listener call. The timer fires on its own thread and the Mobclix callback comes from the SDK, so both can read isDied as false and both can notify. Calling addMobclixAdViewListener(null) does not help, since it does not remove the listener added in getAdView. The fix is to replace the separate read and later write with one atomic claim. I'll give BaseAdapter a setDied() that marks the adapter dead and returns true only for the first caller, probably synchronized or backed by a compare-and-set. Each notify path then calls it last in its condition.

The same race exists in every adapter, so Admob, Smartmad, Torroza, Domob, Madvertise, AdLayout, MoPub and JaIMobile get the same edit. Because adListener is checked first everywhere except Admob's two callbacks, a null listener claims the flag only there. The later isDied = true assignments become redundant but do no harm. A test should run timeOut and a success callback at the same time and assert the listener is called exactly once.